Several activities still cast every `findViewById` result to the view type: the ListView and AdView lookups in list_activity, the buttons and banners in home_activity, and the views in media_player. These casts are redundant now, clutter the code and produce lint warnings. They should go, with no change in behaviour.

In list_activity, `lv` is assigned from `findViewById(R.id.listivew)` with an explicit `(ListView)` cast, and `adView` is assigned with an `(AdView)` cast. `findViewById` is generic in the support/AppCompat APIs used here, so the return type can be inferred from the field's declared type. That makes each cast a no-op that lint flags. The same pattern appears in home_activity, including the `Dialog.findViewById` calls for `closebtn` and the dialog's `adView`, and in media_player for `title` and `play_pause`.

I'm only dropping the casts. Inference depends on the target type: `lv` and `adView` are presumably fields typed `ListView` and `AdView`, and the local `closebtn` keeps its `Button` declaration. The resolved types therefore stay the same, and so does the runtime check at assignment. Nothing else, including the id names, the ad requests and the test-device setup, should change. This is a refactor with no functional test. A successful compile plus a quick launch of each screen is enough to confirm it.